After any non-multipart JSON post goes through HttpUtil.asyncPost, later requests on the same shared HTTP client still carry the JSON Content-Type. Form requests sent afterward, such as login, arrive with the wrong content type. Each JSON post should affect only its own request.

Right now asyncPost calls client.addHeader("Content-Type", type) whenever isMultipart is false. The client is shared. That header is added to the client itself, so it stays on every request sent afterward. Once a JSON post has run, a later form post, like the one the login screen makes, goes out claiming the JSON type. The server then probably fails to parse the form fields. I could remove the header after the call. But the post is async, so the timing is unclear, and other requests may go out at the same moment. The cleaner fix is to build a Header array holding a single BasicHeader for Content-Type and pass it to the client.post overload that takes per-request headers. In the multipart case I pass null, so no header is added.

The test should send a JSON asyncPost first and wait for its reply. It should then do a normal login and check that the user is parsed, which proves the form request was not affected.